Reading a blob reference column (type 11) as a string currently fails: getStringValue treats type 11 as an unsupported type. The value is laid out like a string on the wire, so callers should be able to read it as text just as they read the string types.

Today getStringValue in SesamValueGetter reads only FSTR_K, SSTR_K and LSTR_K through getString. Type 11 is labelled LIST_K and grouped with DATE_K, TIMESTAMP_K, FLOAT_K, LINK_K, BYTE_K, CHAR_K and the other unaccepted types, so asking for a blob reference as a string lands in the rejecting branch. But type 11 here is a blob reference, laid out like a string, so getString can read it exactly as it reads the string types. The fix is to move case 11 into the string group and relabel it, not to write a separate reader, because the layout is the same.

The Javadoc has to say that the blob reference is accepted as well. Whether the overload with len1 routes type 11 the same way still needs a look. A test should read a type 11 value through getStringValue and get the expected text, and should show that LINK_K and the other types are still rejected.